The coupon detail dialog crashes while binding when the privacy-policy or third-party-agreement label text has not been set. A missing label string should just leave that checkbox label empty, and the rest of the dialog should still render normally.

In the binding's executeBindings path, when this branch runs, privacyPolicyText and thirdPartyAgreeText go straight into String.format with the argument 63. The result is then passed to Html.fromHtml, and the spanned text becomes the checkbox labels. If either source string is null, String.format throws a NullPointerException and binding aborts. That probably happens when the bound variable or its text is unset. The else branch already assigns null to thirdPartyAgreeSpanned, so the setter probably accepts a null label, but that still needs a look.

I'll make each step null-aware on its own. A null input yields a null formatted string and then a null spanned result, and the other label is still built. Guarding the whole block together would drop a valid label just because its sibling is missing. A test should bind with one text null and the other present, then check that there is no crash, the present label still shows the formatted HTML, and the missing label is empty.